Several UI tests sign in through the password form on the login screen, and each one repeats the same sequence by hand: tick the privacy box, fill in the account name and password, wait for the captcha to load, type the code the fake server drew for it, allow clicks, and press login. The settings tests do this three times, and the login screen's own tests have a private captcha helper that no other test can use. Any change to how login works in tests means editing many copies that have already drifted apart. Test classes should share one way to log in by password and one way to solve a captcha.

Three tests in SettingsTest log in by password: after changing the password, after closing the account, and after registering a new user. Each repeats the same steps. It sets cbContract, edName and etPwd, waits until verifyViewPwd.getverifyKey() is not empty, copies server.captchas for that key into codeInput, calls ServerRule.enableClicks() and performs a click on tvLogin. The forgotten-password test does the same captcha wait and copy on reset.verifyView. LoginActivityTest already has a private solveCaptcha(VerifyView) that does this, but since it is private, SettingsTest cannot reuse it.

The right place for shared steps is AppTest, which every test here extends and which already holds the server from ServerRule.reset(). I will move solveCaptcha there as a protected method. Next to it I will add passwordLogin(LoginActivity, name, password). It checks the box, fills both fields, solves verifyViewPwd's captcha, enables clicks and taps tvLogin. I considered a helper that also waits for the token. I am leaving that out because the callers wait on different outcomes: three wait for a non-empty access token, and the closed-account test waits for the "账号或密码错误" toast. The helper stops at the click, and each test keeps its own wait. AppTest will need imports for LoginActivity and VerifyView, and LoginActivityTest drops its VerifyView import along with its private helper.

The copies have drifted, so a few details need care. The registration test filled name and password before ticking cbContract, but the helper always ticks first. I should check whether the checkbox has a listener that depends on the fields, though it probably does not matter. LoginActivityTest's password login test never called ServerRule.enableClicks(), and through the helper it now will. I need to check that enabling clicks is harmless or idempotent for a freshly built activity. If it is not, that test's behaviour changes. The forgotten-password test only needs the captcha step, so it uses solveCaptcha directly and keeps its own SMS steps.

No production code changes, so the existing assertions are the check. The tests should still show the same results after the move. A successful login stores an access token and opens MainActivity with the right alias, and a closed account gets the wrong-credentials toast. A new user from registration logs in with group name "河北新材料". Running SettingsTest and LoginActivityTest together should show that the shared helpers behave like the inline code they replace.